A post's cut JSON form for sharing is built by separate code that repeats how the full form writes the post id, text, pictures and topics. The two can drift apart. The cut form should be an exact subset of the full form, so they always agree.

Today toCutJson builds its own JSONObject. It writes postid and posttxt directly. It loops over pics and topics and calls each item's toJson into arrays stored as cutpics and cuttopics, and it skips either array when the list is null. That is a second copy of serialization that toJson probably also does. Any change to how pictures or topics are written would have to be made twice. Rather than pull the loops into a shared helper, I'll have toCutJson call toJson and copy only the whitelisted keys postid, posttxt, cutpics and cuttopics. That way the cut form cannot differ from the full one.

This depends on toJson writing those exact key names, and I still need to check that. If the full form uses other names for pictures or topics, the cut form would quietly lose them. Copying a key only when full.has it keeps the old behaviour of leaving out absent lists. Any JSONException is still swallowed. A test should compare toCutJson against toJson for posts with and without pics and topics. It should confirm that only those four keys appear and that no owner data leaks in.